The `convertUTC2IST` method carries leftover code that does nothing: a local variable that is never used, and a Calendar round-trip that hands back the same date it was given. Please remove this clutter so the method is easier to read. Its output must stay exactly the same.

Today `convertUTC2IST` declares `outputTime`, which is never read. After `inputFormat.parse(inputTime)` it also builds a `Calendar`, sets it to the parsed date and reads the date back before formatting. Those steps only copy the instant, so the value passed to `outputFormat.format` is the same as the parsed `date`. The time zone conversion happens entirely in how the two formats are set up. Dropping both pieces leaves parsing, formatting, the "IST Time:" print and the `ParseException` path as they are.

I am deleting the dead code rather than wiring `outputTime` into the return, because `str` already holds the result. Once the Calendar use is gone, the `Calendar` import may no longer be used. I still need to check whether anything else in the file uses it before I remove that import. A test should take a valid input such as a fixed "+00:00" timestamp and check the formatted output is unchanged. It should also check that an input that fails to parse still returns null, as the doc comment states.